The field name `alertSprite` means two unrelated things. In `CombatUnit` it holds the looping alert animation drawn above the unit. In `Player` it holds the nearby `WalkingActor` that the action button interacts with. Because the name is the same, a reader searching for one finds the other, and the `Player` field is badly misnamed, since it is not a sprite at all. Each field should get a name that says what it holds. Gameplay must not change, and the two uses should no longer look connected.

In `CombatUnit`, `alertSprite` is an `Animation`. It is created lazily in the `case 106` branch, using sprite sheet 51 and `play(0, -1)`. It is advanced in the per-frame update while `showingAlert` is set, positioned 70 pixels above the unit relative to the camera, drawn, and nulled in `clearAlert`. In `Player`, a field with the same name is a `WalkingActor`. It is cleared at the start of each scan, filled by `scanSurroundings` when a type-11 walker's collision box overlaps, and consumed via `packKey()` when the action is pressed. The two have nothing in common beyond the name, and "sprite" is wrong for the `Player` one.

I'll rename the `CombatUnit` field to `alertAnim`, matching its `Animation` type, and the `Player` field to `nearbyWalker`. The second name fits the neighbouring `nearbyLever`, `nearbyPickup` and `nearbyCarryable` fields that are filled by the same scan. I'm renaming both sides rather than only one, so a search for either new name lands in one place. Both fields are private or package-private, but I still need a project-wide search for other readers, especially of the `Player` field, which another class in the package could touch.

This is a pure rename, so every reference has to move in step: declaration, null checks, assignments, the update, and the draw. The `continue` in the scan loop and the `break stateHandling` paths stay exactly as they are. A compile proves completeness. A quick playtest should confirm two things: the alert animation still shows above units, and pressing action next to a walker still triggers `packKey()`.